When the transfer screen loads members for several groups at once, a person who belongs to more than one group can show up more than once, or the lists can end up inconsistent. Each member should be listed exactly once, however the group answers arrive.

For each group, TransferActivity calls VEngine_GetGroupMemberByJson_Async. The callback parses the JSON and fills the member lists, then calls sort(), all on whatever thread the SDK uses to deliver that group's answer. Only notifyDataSetChanged is posted to the main thread through runOnMainThread. Each group probably answers on its own SDK thread, so two answers can parse and merge at the same moment. Any check for a member already in the list then races, and a person in two groups can be added twice, or the lists can be corrupted while the adapter reads them.

I'll move the whole body of onCallBack, meaning the parsing, merging, sort and notify, into one runOnMainThread runnable. The answers then run one after another on the main thread, and the notify call no longer needs its own nested post. Locking the lists would also fix the race, but the adapter reads them on the main thread anyway, so running everything there is simpler. A JSONException is still caught inside the runnable. Parsing on the main thread costs a little, which is fine for group-sized lists. A test should feed two groups that share a member, answering at the same time from different threads, and check that the member appears once.